The "me" module's data layer declares its error callbacks with nullable code and message strings, while the view-model side hands over handlers typed with non-null strings. These do not line up, so coupon, avatar, upload, address, push-id and feedback requests cannot cleanly take the handlers the view model already has. Every caller is also pushed into pointless null checks. The remote model and repository should accept and deliver errors as non-null code and message strings, so the handlers wire straight through. Success paths and request behaviour must stay exactly as they are.

Every request method in RemoteDataModel except uploadFile takes an error lambda typed (code: String?, errMsg: String?) -> Unit. That covers getCouponList, updateAvatar2, uploadImage2, updateAddress, addAddress, deleteAddress, getAddressList, updatePushId and the feedback submission. Each one builds a MeService call and subscribes it through ObserverResult with the success and error lambdas. All but updatePushId also pass compositeDisposable; updatePushId passes null, so that subscription is not tracked with the model's others. MeRepository mirrors these signatures and only delegates.

The mismatch sits at the top of the chain. MeViewModel declares its coupon error handler as a var of type (String, String) -> Unit, and its other error handlers are plain callbacks too. In Kotlin a function type is contravariant in its parameters. A (String, String) -> Unit is not a (String?, String?) -> Unit, because a non-null handler cannot promise to cope with a null argument. So the view model's handlers cannot be passed into the repository as things are declared. The nullable types also push null handling onto every handler for no real gain.

I could adapt on the view-model side, wrapping each handler in a lambda that turns null into an empty string. That scatters the same defaulting across many call sites and keeps the nullable contract in place. The cleaner fix is to make the data layer's contract non-null all the way down. That means RemoteDataModel, MeRepository, and LocalDataModel.loadUser, which the repository's loadUser forwards to. Callers then get the simple type they already expect. Any null-to-default mapping belongs in one place, where the response is turned into a callback invocation.

That place is ObserverResult, and it is the part I still need to check. If its error parameter is currently declared with nullable strings, a non-null lambda will not fit it either. Its signature then has to change too, and it must guarantee non-null values when the server gives no code or message, probably by falling back to an empty string or a generic message. If it already takes non-null strings, the nullable declarations here were only widening types, and the change is purely in signatures. I also need to look at RemoteDataContract, at any other modules that build ObserverResult, and at every caller of these repository methods. The suspend uploadFile path returns its value directly and takes no error lambda, so it is unaffected.

The request behaviour must not move. Query parameter order for addressAdd and addressUpdate stays the same. The multipart part is still named "fileupload", and uploadImage2 still ignores userId. Feedback images still map to imageUrl with sort equal to their list index. updatePushId still passes null for the disposable container. Only the declared error types change, so none of that should be touched. The other files rename some callback classes, such as MeCouponCountCallback, MeErrorCallback and MeRepositoryLazy; those need to compile against the new non-null signatures.

A test should pin down that a handler typed (String, String) -> Unit can be passed through MeRepository into RemoteDataModel; that part is mostly a compile check. It should also check that when the server reports a failure with a missing code or message, the error callback still fires, with non-null strings, and does not throw. A success case for one request confirms the success path is unchanged.